The logbook's click handler casts the task runner it holds to a separate runner type, TaskRunner3. Other code, such as the weather overlay save path, already submits its work through the shared TaskRunner. The logbook's three queue actions should run on that same shared runner. That keeps task scheduling in one place and keeps the handler from failing with a cast mismatch.

In the click listener, cases 0, 1 and 2 all take the LogbookView owner, the QsoRecord2 context and the ActivationController flag. Each then casts the dialog field to TaskRunner3 and builds a QueueCallback on the presenter. Case 1 passes 0 to QueueCallback and case 2 passes 2. A comment in case 0 says the int goes with the queue string passed below. The weather overlay listener already casts controller.taskRunner to TaskRunner and calls submit on it, so TaskRunner is the shared type. This listener is probably the odd one out. If whatever fills the dialog field now hands over a TaskRunner, the TaskRunner3 casts would throw at click time.

I plan to change only the cast type in each of the three cases and keep the local name taskRunner3, so the later calls stay as they are. Renaming the local would be neater, but it touches more lines for no change in behaviour. The rest of each case is unchanged. I still need to check that every method these cases call on the runner exists on TaskRunner with the same signature, and that whoever builds this listener passes a TaskRunner. A test should click each of the three cases and check that the work is submitted to the shared runner with the right queue and QueueCallback value.